The view setup code in LoginActivity and the other activities and adapters is full of explicit casts on findViewById results, for example "(EditText) findViewById(...)". Newer compile SDKs return a generic type, so these casts are redundant. They clutter initView and trigger lint warnings. We want the casts gone across the project, leaving the same views bound to the same fields. It is a pure cleanup with no behaviour change.

In LoginActivity.initView, several fields are bound with a cast in front of findViewById: btn_login to Button, edt_Phone_number and edt_Password to EditText, ll_confirm_pwd to LinearLayout, edt_confirm_Pwd to EditText, iv_custom_confirm_pwd to CustomCheckImage, and register_login to TextView. Other fields in the same method, such as iv_custom_login_pwd, tv_version_code and confirm_pwd_view, are already assigned without a cast. That only compiles if findViewById is generic in the compile SDK, where the return type is inferred from the target field. So the casts do nothing except make the method inconsistent and add lint noise. I will drop them. I will not write explicit type arguments or add a helper wrapper, because inference already does the job and the uncast lines show that.

A mismatch between a layout's view type and a field's type still fails at runtime with a ClassCastException, just as before. Only where the cast sits in the source changes. The same cleanup applies to the other activities and adapters, including calls made on an inflated view such as searchView.findViewById or a view holder's view. Every call site needs an assignment target or declared local type for inference to work. A bare call chained directly into a method would still need a look. No new tests are needed. Building the project and opening the login screen, then toggling the password and confirm-password visibility icons, should show that the bindings behave as before.